The fragment base class `BaseFragment2` has a meaningless numbered name that says nothing about its role as the data-binding plus view-model base for screens. It should carry a descriptive name, and every fragment that extends it should be updated so the project still builds.

This home fragment, the tab-pager HomeFragment, MatchFragment, FriendListFragment, ConversationFragment and PersonalFragment all extend `core.base.BaseFragment2` with a binding type and a view-model type. The "2" suffix probably only told it apart from an older base class and hides what it is. I am renaming it to `BaseMvvmFragment` in the same package. That keeps the generic signature and the overridden hooks such as `getLayoutId` and `getVariableId` exactly as they are. I prefer a straight rename over adding a typealias or keeping a deprecated subclass, because the callers are few and easy to update all at once.

Besides the import and the supertype, a few other references need editing: the qualified `super<BaseFragment2>.onResume()` call in PersonalFragment, and the KDoc in MatchViewModel and PersonalFragment. I still need to search the rest of the project for any remaining references. No behaviour changes, so the check is a clean compile.